The chart listener group and the interfaces it uses have unclear names: the methods are k1, n, p0 and t0, and the types are y3.b_2, y3.a_2 and K3.a_2. It is hard to tell which method adds a listener and which one broadcasts a change or a clear. I'd like everything to have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

ChartListenerGroup keeps a raw ArrayList of listeners, and every method is synchronized on the instance. k1(type, item) casts each entry to y3.a_2 and forwards the call in insertion order. n(type) forwards a clear in the same way. p0 removes a listener. t0 first runs D4.m_2.l("listener", listener), which looks like a null check, and then adds the listener only if it is not already in the list. None of these names say what the code does. I will rename the service interface to IChartChangeService and the listener type to IChartChangeListener. k1 becomes onCollectionChanged, n becomes onCollectionCleared, p0 becomes removeListener and t0 becomes addListener. The item type becomes CollectionChange, and the argument check becomes Guard.checkNotNull.

This is purely a naming change. I am deliberately not touching the semantics. The locking stays, the insertion-order loop stays, and the contains check that skips duplicate registrations stays. Making the list generic would be a separate change, so I am not doing it here. Every implementation of the listener interface has to rename its overrides, and AnnotationSurfaceListener is one of them. The registries that take K3.a_2 arguments move to CollectionChange as well. Every caller of t0 and p0 probably needs updating too, and I still need to search for them. Tests should pin down several things: listeners are notified in insertion order, adding the same listener twice still gives one call per event, adding null is rejected by the guard, a removed listener stops receiving events, and the clear call forwards the type unchanged.